When the agent copies its own classes into a generated jar, each entry is read in one call sized by `available()`. Entries can come out truncated or corrupted whenever the stream doesn't hand over the whole resource at once. Every entry must be copied completely and exactly.

Right now, for each jar entry, the code opens the resource through `TtlAgent.class.getResourceAsStream`, wraps it in a `BufferedInputStream`, and allocates a byte array of `bis.available()`. It makes a single `read` call and writes the whole array to `jarOut`. `available()` is only an estimate of what can be read without blocking, and one `read` can return fewer bytes than asked for. So the array may be too small, or only partly filled with zeros left at the end, and the written entry is then wrong. The return value of `read` is ignored, so nothing catches this.

The fix is to read into a fixed 8192-byte buffer until `read` returns -1 and to write only the `len` bytes each call returns. That streams the entry without depending on `available()` at all. Reading everything into a growing in-memory array first would also work, but it adds nothing, because `jarOut` is already open for the entry. An empty resource simply writes nothing. The stream is still closed afterwards, as before. A test should build the jar and check that each entry's bytes match the original resource, including an entry larger than the buffer.